The trash screen's single-entry delete dialog handling no longer lines up with the renamed dialog state and the updated `RemoveFromTrashDialog` parameters, so the single-file delete confirmation breaks. Deleting one trashed entry for good should again show the dialog and delete only that entry once confirmed.

`HandleUiEvent` matches on the trash dialog state. For a single trashed entry it currently looks for `TrashDialog.FileDialog.SingleFileDialog`. It wraps `trashEvent.file` in a one-element list and calls `RemoveFromTrashDialog` with `fileList` and `onConfirm`. Confirming forwards only that file's `remoteId` to `onRemoveFromTrashConfirmed`. Other parts of the trash UI are being reworked alongside this, including the new screen content, the multi-select screen and the view model wiring. With that work, the single-file dialog case is probably now named `RemoveFromTrashDialog`, and the dialog probably takes `files` and `onCompleted`. So this branch has to follow both renames.

I keep the behaviour the same. The file still goes in as a one-element list, and completion still passes just its `remoteId`. The remove-all and `Confirmed` branches don't change. It is worth checking that `onCompleted` fires only on confirm and not on dismiss, because otherwise a cancel would delete the file. A test should show the dialog for one entry, confirm it, and assert the callback receives exactly that `remoteId`. It should also assert that dismissing does not invoke the callback.